On the first play screen, every button (engine, lock, alarm) sounds the same whichever key type is active. Key type 0 should keep its own sounds, and the other key type should play its own distinct set. Without that, choosing a different key gives the user nothing new to hear.

In onClickKey1Button, each of the engine, lock and alarm cases checks iKeyType. Both branches then call PlaySound1 with the same sound id. The doc comment even notes that key types 0 and 2 sound alike. So the branch does nothing. The else side was plainly meant to use the second sound set: the name PlaySound2 and the comment's mention of key type 2 suggest a parallel array of sounds for key type 2.

The fix is small. In each case, the else branch calls PlaySound2 with the same SOUND_ID constant, and the comment is updated to describe the split. I am keeping the existing if/else instead of indexing an array by iKeyType. The else branch catches any value other than 0, not just 2, which is probably fine if only 0 and 2 reach this screen, but I should confirm that. The Back case is left alone.

A test should open the screen under each key type, press every button, and check the raw resource the player loads. It should also check that the previous player was released.